When an electrical or explosive property record is loaded for editing, the stored quantity string (for example "5 kg") is split into a number and a unit. The local variables holding those two parts are named val1 and val2, so a reader has to trace the split to work out which is the amount and which is the unit. Please rename them in both places so the meaning is obvious. The fallback logic around the unit combo is easy to get wrong, and clearer names reduce that risk. Behaviour must not change.

Two blocks in this form do the same parsing. One is for pOIElectrical.getEelectricalQuantity() and the other for pOIExplosivesDto.getExplosivesQuantity(). Each splits the stored value on a single space. The first element goes into a text field: electricalTxtFld[2] or explosiveTxtFld[0]. If there is a second element, it is selected in quantityMeasurementCombo. If not, the code falls back to the DTO's getQuantityMeasurement(), and after that to the "JALVOVIA_SELECT_COMBO" placeholder. The temporaries are called val1 and val2. Nothing is broken. The names just say nothing about what each part holds, and the unit's path through the fallback chain is the part readers most need to follow.

I'll rename val1 to quantity and val2 to unit in both blocks and leave everything else exactly as it is. I thought about pulling the shared parsing into a helper, since the two blocks are nearly identical. They differ in the target text field and the source DTO, though, and a helper would widen the change beyond a naming cleanup. I'm keeping this change purely cosmetic. The odd method name getEelectricalQuantity belongs to the DTO, and I'm leaving it alone here.

Some edge cases have to keep behaving the same, and a pure rename guarantees that. A value with no space leaves unit empty. It also sets the placeholder early, inside the length check, and then the later branch picks the DTO's measurement if one is present. A double space, as in "5  kg", yields an empty second element. That takes the same fallback, as the existing comment notes. split returns a zero-length array for a non-empty string made only of spaces, so the qnt.length > 0 guard is not always true in practice. I'm keeping it. The unit != null check is likewise redundant, since unit starts as "", but I'm leaving it untouched so the logic stays the same.

Nothing outside these two local scopes refers to these variables, so no other edits are needed. There is no new behaviour to test. An existing or new test could still pin the parsing down for both property types. "5 kg" should give quantity "5" and unit "kg". "5" should fall through to the stored measurement or the placeholder. "5  kg" should behave like "5".